The device-address code that builds colon-separated MAC strings and normalizes user-typed ones leans on helpers with short, unclear names for list building, sorting, joining, trimming, byte-range copying, null checks and failure wrapping. Nobody reviewing it can tell at a glance what each call does, or confirm that the fallback code derived from ANDROID_ID is built the way the comments say. Please express these operations through the standard Kotlin library calls they correspond to, so the file reads plainly and matches neighbouring classes. Every returned string must stay exactly the same, because earlier-issued codes must keep matching.

Right now deviceMacAddress walks the network interfaces after sorting them with SortComparator(3). It takes the first six-byte hardware address that joins to something other than "02:00:00:00:00:00" and is not all zero. Otherwise it reads ANDROID_ID, trims and uppercases it, and hashes it with SHA-256 behind the "SIAGA-Hz/kode-perangkat/v1/" prefix. It keeps the first six bytes, sets the locally-administered bit, clears the multicast bit, and joins the bytes with colons. The normalizer strips whitespace, ':', '-' and '.', requires exactly 12 hex characters, uppercases them, and rejoins them in pairs with ':'. The logic is fine. The trouble is that every step goes through calls like O0.g_2.z0, O0.g_2.w0, i1.h_2.l0, b1.j_2.e and H0.h_2.w, whose names say nothing about what they do.

I don't want to change any behavior. Each opaque call becomes its named stdlib counterpart. O0.g_2.u0 becomes ArraysKt.asList. O0.h_2.J0 becomes CollectionsKt.sortedWith, and O0.p_2.b becomes CollectionsKt.emptyList. The array joins become ArraysKt.joinToString, the trim becomes StringsKt.trim, the character test becomes CharsKt.isWhitespace, and the hex-membership check becomes StringsKt.contains. Byte slicing becomes ArraysKt.copyOfRange, UTF-8 becomes Charsets.UTF_8, and failure wrapping becomes ResultKt.createFailure. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I could rewrite these into plain Java idioms such as String.join or Arrays.copyOfRange instead. I won't, because this code already tests `instanceof kotlin.Result.Failure` and relies on Kotlin's join semantics with a formatter function. Mapping one-to-one keeps those semantics exact, where a rewrite would quietly change them.

A few spots need care. The old joins passed only a separator and a formatter, or on the list join only a separator plus a defaults mask of 62. Calling joinToString directly means spelling out every default: empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and null as the transform for the pair list. The byte slice had its arguments ordered (0, 6, array) before. copyOfRange takes the array first, and I have to keep the range as 0 to 6. StringsKt.contains needs ignoreCase set to false. That is harmless here, since the reference string already lists both cases.

hexFormatter changes its declared type from HexGroupMapper to Function1 so that it matches what joinToString expects. I still need to look at HexGroupMapper and confirm that its hexFormatter field really is a Function1 and renders a byte as two uppercase hex digits. If it does not, the assignment won't compile, or the output will shift.

The same substitution has to go through the other classes that use these helpers, so the project no longer depends on the old names anywhere. TemplateUtil, EncryptedSessionStore and PinningTrustManager all get the same treatment. In EncryptedSessionStore the lazy holder becomes kotlin.Lazy, and the comment that mentioned the old failure type is reworded. Every imports block needs the matching kotlin.* entries.

Tests should pin the outputs, not the calls. For a fixed ANDROID_ID, the derived code should be a six-group uppercase string whose first byte has bit 1 set and bit 0 clear. The same ID in lower and upper case, and with surrounding spaces, should give the same code. The normalizer should turn "aa-bb-cc-dd-ee-ff", "aabb.ccdd.eeff" and spaced input into "AA:BB:CC:DD:EE:FF". It should return null for 11 or 13 hex characters and for any non-hex character, and null input should behave like an empty string. A record of the derived code for a known ID, taken before the change, lets the test prove that nothing moved.